The menu language test for the head unit's initial settings skips the screen a user actually goes through. It opens the single-choice picker directly, passing the row's label as a hand-written parameter. So it never checks that the initial settings screen shows a menu language row, driven by the car's initial setting spec, or that tapping that row leads to the picker. The test should reach the picker the way a user does: open the initial settings screen, confirm the menu language row is present, and tap it. A broken row or a broken navigation step should then fail the test.

Today `openLanguagePicker` builds `SettingsParams` with `mScreenId` set to `SETTINGS_SYSTEM_INITIAL`. It fills `pass` with the `jobs_b_settings_menu_language` string and navigates straight to `SELECT_SCREEN`. That hand-builds whatever the initial settings screen would normally hand the picker. If the row is hidden by the spec, or the row's click builds different arguments, the test still passes. The class comment says the picker's rows are enabled by the car's status, but nothing here exercises the row that leads there.

I want the helper to navigate to `SETTINGS_SYSTEM_INITIAL` with the same params. It then takes the currently shown fragment's `R.id.list` ListView and asserts that the key at position 0, read through `SettingListAdapter.getKey`, is `InitialSettingFragment.SettingList.INITIAL_SETTING_LANGUAGE`. Then it clicks that row with `performItemClick` and casts `mCar.shown()` to `SingleChoiceFragment`. I rely on the adapter key rather than the row text so the check doesn't depend on label wording. Asserting the key before clicking makes a missing or reordered row fail with a clear message instead of a confusing cast error. This assumes the language row comes first under the spec `ConnectedSettings` sets up, which I still need to confirm. `getKey` also needs to be reachable from the test, and that probably needs a look in the adapter.

The rest of the test stays the same: it checks that the picker's adapter count equals the number of `MenuDisplayLanguageType` values and which entry is checked. The inline comment before the call becomes redundant, so I move its meaning into a doc comment on the helper. I also update the class doc to say the picker is reached from its row, which the spec shows and the status enables.